When the shared thread pool rejects a feature layer's initialization task, the layer fails silently. It stays unloaded and no status change fires, so listeners wait forever and nothing gets logged. The rejection should be reported as an initialization failure and logged with the layer's URL.

Right now createNativeLayer submits initLayer to ThreadPools.executor inside a try block. The catch for RejectedExecutionException is empty. If the executor refuses the task, loadState stays 0, nothing calls changeStatus, and OnStatusChangedListener subscribers never learn that initialization didn't happen. The other path, with a nonzero native handle, already reports -1004. So the only silent outcome is the rejection. The Javadoc describes that silence as intended, and it needs rewriting to match the new behaviour.

Retrying or falling back to running initLayer on the calling thread looks tempting, but it could block the UI thread. The other layers, BingMapsLayer, the tiled, dynamic and image service layers, are getting the same treatment, so I'll match them. In the catch I log with Log.e under the "ArcGIS" tag, including getUrl() and the exception, then call changeStatus with STATUS.fromInt(-1000). A test should use a rejecting executor and check that listeners receive -1000 exactly once. It should also check that the -1004 branch stays as it is.